The day count between two dates in AsterManagerImpl can come out one day short when the range crosses a daylight-saving change, because that day lasts 23 hours rather than 24. The count should give whole calendar days regardless of clock changes, so that reported durations are correct.

Right now the method sets both calendars to midnight, subtracts the millisecond times, and divides by the number of milliseconds in a day using long arithmetic. When the range spans a spring-forward change, midnight to midnight is one hour short of a whole number of days. The integer division truncates toward zero, so the result drops a day. An autumn range is one hour over, which truncation happens to absorb, so the bug is one-sided. I'll divide by a double day length and use Math.round. Because of the midnight normalisation, the quotient is always within an hour of an integer, so rounding is exact. It also handles negative spans correctly: roughly -1.96 rounds to -2, where truncation would give -1. The comments need updating to explain the rounding.

The same truncating division is in AttestationAccueilManagerImpl, so I'm fixing it there too. Tests should cover a range over the spring change, a range over the autumn change, the existing 3 March 10:00 to 5 March 08:00 case giving 2, and a reversed range giving a negative result.